The handshake state handlers still refer to the old HandshakeType, AlertLevel and AlertDescription holders. The project now keeps message-type codes and alert levels and descriptions in other classes. Those old references need to go so the handlers build against the consolidated constants, and each handshake message should keep the same handling as before.

FinishedHandler switches on message_.getType(). It matches HandshakeType.FINISHED and, when the handshake is complete, prints "FINISHED" then "End.". Any other type falls to the default, which builds an Alert from AlertLevel.FATAL and AlertDescription.UNEXPECTED_MESSAGE and passes it to context.sendAlert. The logic is fine. What needs fixing is where the constants come from: message types now belong to HandshakeConstants, and alert levels and descriptions belong to Alert itself as LEVEL_FATAL and UNEXPECTED_MESSAGE.

I'm only swapping the qualifiers, not restructuring anything. A switch case label needs a compile-time constant, so HandshakeConstants.FINISHED has to be a static final int. It probably is, but I still need to check. The same swap happens in ClientVerifyHandler, ServerHelloHandler and ClientKeyExchangeHandler, and those need an Alert import where it's missing. This handler may also need that import unless Alert is already visible here. A test should confirm that a FINISHED message produces no alert and that any other type sends a fatal unexpected-message alert.